Typing a closing brace in the C++ editor does not re-indent the block it closes. Lines inside a block that were pasted or typed at the wrong depth stay misaligned until the user reformats by hand, even with the typing-assist option to reindent a block on a closing brace turned on. When that option is on, typing `}` should insert the brace, replacing any selection, and re-indent the block it closes. The caret should end up right after the brace, and one undo should revert the whole thing. When the option is off, typing `}` should behave as it does today.

The brace handler already covers the opening side. `insertLBraceAndFormatIndent` deletes the selection, inserts the brace and fixes the indent, and `doHandleEnterAfterLBracePressed` handles Enter after `{`, including the single-line block case. There is also a block reindenter, `reIndentBlock`, which puts the indenting context into deferred mode so that offsets computed from earlier lines stay valid while it walks the block. Nothing connects a typed `}` to that reindenter, so the closing brace never triggers it. I want a small entry point for the typed-`}` event that a typed handler can call. It returns false when `reindentBlockOnRBrace` is off, so the normal typing path runs unchanged.

The body follows the left-brace path. It deletes the selected text, reads the caret offset, inserts `"}"` there, moves the caret past it and runs `reIndentBlock` on a fresh `CppDummyFormatterContext`. The tricky part is where the caret ends up. Reindenting changes whitespace at the start of lines before the brace, so the offset I saved no longer points at the brace. Working out the shift by hand would mean repeating what the deferred-mode loop does. A range marker over the inserted brace follows those edits for free, and afterwards I move the caret to the marker's end offset. I wrap everything in one `CommandProcessor` command named "Smart RBRACE", so a single undo removes both the brace and the reindent.

Several call sites in this object have to follow API changes elsewhere:

- The options provider now exposes properties instead of getters, and the brace insert type has an `isOnEnter()` member, so `doHandleEnterAfterLBracePressed` calls it on `braceInsertType` directly.
- The deferred-mode flag is now set through `setDefferModeIndentingMode`, probably because it is no longer a plain settable property from here.
- `detectBraceStyle` names its flag `useFirstLineForIndent`.
- `formatSingleLineBlock` names its flag `caretAfterLBrace`, which says more than `onEnter` did.
- The backspace/tab unindent path passes `TypingAssistUtils::decreaseIndentOnLineFromBlockSelection` and `TypingAssistUtils::decreaseIndentOnSingleLine` as method references instead of the two closure classes.

One of these needs care. The call in `processLineContinuation` used to pass `incrementLevel = true` explicitly. I need to confirm that dropping it leaves the continuation detection for a following `{` unchanged, or else keep an equivalent argument.

Edge cases:

- **Selection:** it is deleted first, so the brace replaces it.
- **Caret at the end of the document:** the marker still covers the one inserted character.
- **No matching open brace:** I need to check how `reIndentBlock` behaves then. It should leave the text alone and not throw, since the brace is already inserted.
- **Multiple carets:** only the primary caret is handled. I will keep it that way and not claim multi-caret support.

Other files move with this. The frontend options provider now extends the shared base and provides `isReady`, the property-style accessors and the unsupported-case hooks. Whoever registers the typed handler has to call the new entry point and respect its return value.

Tests should check these behaviours:

- Typing `}` after a badly indented block body re-indents the inner lines to the expected depth and leaves the caret immediately after the brace.
- With the option disabled, the call returns false and the document is untouched.
- A selection is replaced by the brace.
- One undo restores the exact prior text.
- A call site that used the renamed `detectBraceStyle` parameter, such as a continuation line followed by `{` on the next line, is formatted exactly as before.